The dropdown control's API is inconsistent. The same concept goes by different names depending on the call site. Change listeners are attached with `onChange` in some places and `setOnSelect` in others. The current choice is read through `getSelected`, the node through `asNode`, and disabling is done with `setDisable`. Callers, including the embeddings overview tab, should use one predictable, property-style vocabulary for listening to changes, reading the current value, refreshing items, getting the node and disabling. That makes the control easier to learn and harder to misuse.

In the embeddings overview tab there are two `EnumDropdown` instances: a prompt selector and a mode selector. The tab registers listeners with `onChange(...)` and reads the current choice with `getSelected()`. After loading prompts it calls `rebuild()` on the prompt selector. Other screens use `setOnSelect` for the same thing, and elsewhere the dropdown exposes `asNode()` and `setDisable`. These are verbs and getters for one concept, spread over differently named methods. The dropdown API is being unified around setter/getter names: `setOnChange`, `getValue`, `refresh`, `getNode` and `setDisabled`. Every caller has to move over with it.

For this tab the move is mechanical. Each `onChange` becomes `setOnChange` and each `getSelected` becomes `getValue`. The rebuild after `setItems(prompts)` becomes `refresh`. One detail needs care: during reset the code sets a no-op handler, selects `SEARCH`, and then reattaches `showMode`. That only works if `setOnChange` replaces the previous handler rather than adding another one. If it added, the no-op would be harmless, but reattaching `showMode` would stack listeners on every reset. I should confirm the setter has replace semantics, and probably keep the existing comment about detaching. I could keep the old names as deprecated aliases instead, but that would keep the two vocabularies alive, which is exactly the problem.

The other dropdown users need the same renames, and I'll need to check `ButtonBuilder` renames too. A test should pin down three things. First, `getValue` returns the selected item. Second, setting a new change handler replaces the old one, so a reset does not trigger `showMode` and the handler fires once per change. Third, `refresh` after `setItems` shows the new prompts.